The conversation item paging queries are broken. The queries that load items around an anchor refer to parameters the methods do not have (a sequence and an offset), and they have no ordering, so even if they ran, the rows picked would follow the table's scan order. Paging from an anchor of sequence plus local sequence should return the right neighbouring items, newest first. Also, looking up the last sequence should not return an item that has no sequence yet; if no item has a sequence, it should return nothing.

Right now getBeforeSequence and getAfterSequence use :sequence and :offset in their SQL, but the methods take sequenceId, localSequenceId and limit. So the bound names do not match, and the localSequenceId argument is never used. The queries also have no ORDER BY, which the doc comment admits, so LIMIT cuts at an arbitrary place. I'll rewrite both to page with a keyset on the pair (sequence, localSequence). That way, items that share a sequence are split by localSequence, and no offset is needed. getAfterSequence takes rows strictly below the anchor: a lower sequence, or the same sequence with a lower localSequence. It sorts them descending and limits. getBeforeSequence takes rows strictly above the anchor. Those have to be sorted ascending before the limit, so that I get the rows closest to the anchor and not the newest ones overall. An outer query then flips them to descending, so both methods return the newest item first. Which of the two names means "newer" is not obvious to me. I'm keeping the names and making the doc comment state the direction.

_getLastFromSequence orders by sequence DESC. SQLite treats NULL as the smallest value, so a sequenced row wins whenever there is one. But if every row is pending, it still returns a row with a null sequence. Adding WHERE sequence IS NOT NULL makes it return null in that case, and I'll update the comment to say so. The callers of the wrapper that uses this should probably be checked to see whether they relied on getting that pending row back.

Edge cases: if sequenceId is null, every comparison is NULL, so both paging queries return nothing. Callers probably need to expect that. Tests should cover several items with the same sequence but different localSequence values, to check that nothing is skipped or repeated across pages. They should also check newest-first order from both methods, that getBeforeSequence returns the items next to the anchor and not the newest ones, that the limit is respected, and that the last-sequence lookup returns null when only pending items exist.